When a printer output is removed from the local agent, its registry entry for this host stays enabled forever, because publishing only reconciles outputs that still exist locally. Stale printers keep showing up as available to others. Publishing should disable any enabled registry printer belonging to this host that no longer corresponds to a current local output.

Right now the publish loop goes over agent.outputs(). For each output it calls find against the listed registry entries for this host, profile and purpose. It disables the match when sharing is off, and otherwise creates or updates it. Registry entries with no local output left are never visited, so they keep enabled=true. The cause is that the reconciliation is driven only from the local side. I don't want to rework the per-output logic. I'd rather record the id of every existing entry that find matches during the loop, and then run a second pass over listed.

In that second pass I disable entries whose host_id equals our host, that are still enabled, and whose id was not matched. Entries that belong to other hosts must stay untouched, and so must entries that are already disabled, so there are no redundant puts. An entry that matched but isn't shared is already handled in the loop, which is why the seen set includes it. A test should list a registry with an orphaned enabled printer for this host, one for a different host, and one that matches a local output. It should then check that only the orphan gets a put with enabled false.